The ad feed pager keeps every page's fragment for as long as the adapter lives. When a page scrolls far enough away to be destroyed and the user then swipes back, the old fragment instance is handed out again instead of a fresh one. Returning to a page should show a working feed restored from its saved state, without holding every page in memory.

The adapter extends FragmentStatePagerAdapter, which destroys pages that fall outside the offscreen limit and keeps only their saved state. But getItem caches each AdFeedFragment in registeredFragments, keyed by position, and never removes an entry. So when the pager asks for a page again, it gets back a fragment that has already been torn down. That instance is then reused where a new one should carry the saved state. The cache also keeps every visited page's fragment alive, which defeats the point of a state pager. The cause is the missing removal, not the caching itself.

I still want the cache, since other code probably looks fragments up through it while they are live. So I am keeping getItem as it is and overriding destroyItem to drop the entry for that position before calling super. The next getItem for that position then builds a new fragment, and the base class restores it. Removing a key that is missing is harmless. A test should swipe past the offscreen limit and back, then check that the page gets a new instance, its state is restored, and nothing crashes.